The balance screen's dialog buttons (all rewards, plus locked, total and free balances) open their dialogs through calls with opaque short names: a method `A()`, a class `b_2`, and methods `I`, `h`, `c` and `O0`. Nobody can tell what the code does without digging into the library. I want these paths written against the standard public AndroidX fragment API, so they read plainly and are easier to maintain. User-visible behaviour must stay exactly the same:

- the same dialog is shown with the same arguments,
- a dialog already shown under the "dialog" tag is replaced,
- Back still closes the new dialog.

Cases 4 to 7 of `BalanceShowClickListener` all follow one routine. Each case:
- gets a `FragmentManager` from `balanceShow` via `A()`,
- builds a transaction by constructing `androidx.fragment.app.b_2` around that manager,
- looks up any fragment tagged "dialog" with `I("dialog")` and passes it to `h`,
- calls `c(null)`,
- hands the transaction and the tag "dialog" to `O0` on a new dialog fragment.

Case 4 builds a `BalanceTransactionFragment` with `"type"` set to `"allRewards"`. Cases 5, 6 and 7 build a `TransactionsDialogFragment` with `"balanceType"` set to `"locked"`, `"total"` or `"free"`.

The problem is readability, not behaviour. The names say nothing on their own. From how they are used, `A()` is the parent fragment manager and `I` is a lookup by tag. `h` removes a fragment, `c` adds the transaction to the back stack, and `O0` is the `DialogFragment` show that takes a transaction. Constructing `b_2` directly also ties this class to a concrete transaction type rather than the public one.

I'll map each call to its public counterpart:
- `A()` becomes `getParentFragmentManager()`.
- Constructing `b_2` becomes `manager.beginTransaction()`, typed as `FragmentTransaction`, which needs an import.
- `I("dialog")` becomes `findFragmentByTag("dialog")`.
- `h` becomes `remove`, and `c(null)` becomes `addToBackStack(null)`.
- `O0(transaction, "dialog")` becomes `show(transaction, "dialog")`.

I considered collapsing the four cases into one helper, since they differ only in fragment class and one bundle entry. I also considered the simpler `show(FragmentManager, tag)` overload. I'm rejecting both. The helper would turn a mechanical rename into a restructuring that is harder to review. The manager overload would drop the explicit removal of the old "dialog" fragment and the back stack entry, and that changes how Back behaves. So each case keeps its shape, including the unused `defaultModeN` locals, the `checkNotNullParameter` calls and the existing comments.

A few details need care:
- The lookup calls `getParentFragmentManager()` a second time instead of reusing `manager`. It is the same manager, so I'll leave that as it is.
- The removal still happens only when a fragment with the tag exists.
- `addToBackStack(null)` is still called before `show`, so commit timing and back stack ordering should match today.
- Case 4's `"type"` key must not be normalised to `"balanceType"`, because that dialog reads a different argument.
- The default branch is untouched.

The same pattern appears elsewhere and should get the same treatment so the codebase is consistent:
- `SettingsClickHandler`'s wallet dialogs, plus its language dialog result listener (`h0` becomes `setFragmentResultListener`, `L()` becomes `getViewLifecycleOwner()`, `P0` becomes `show` with a manager).
- `WithdrawEditFragment.setDialogVisible`, where `M()` becomes `isAdded()`.
- `SecurityFragment.showTwoFaDialog`.

I still need to check any other callers of `b_2` or `O0` in the project.

A test should drive each of cases 4 to 7 in a fragment scenario and check four things:
- the fragment registered under "dialog" is the expected class,
- its arguments carry the right key and value,
- one back stack entry was added, and pressing Back removes the dialog,
- triggering a second button while a dialog is showing leaves only the new dialog under the tag.